The entity conversion between client XML and adapter documents chooses which meta data entries become client fields by a hard-coded position: every entry from index 5 onward. That only holds while the configuration's own meta data (id, config, description and so on) take up exactly the first five slots, and it breaks silently for any other client configuration. Conversion should instead carry exactly the fields a client configuration declares. Also, a document newly created while converting a client entity for an unknown id should be the one the document context keeps and hands out afterwards, not a stray copy.

Today both directions walk the client configuration's getMetaDataList() from a fixed start of 5. The XML-building loop skips the Id field when no id is given, and convertClientToImaEntity always skips Id, because identity comes from the globalId passed in. A comment warns that the two offsets must move together. This works only while the built-in entries sit in positions 0 to 4. Now that a multi-entity controller feeds in one client configuration per entity, I don't want correctness to depend on every config.xml lining up that way. Those built-in entries have index -1 and sit after the declared fields, so getIndex() < 0 identifies them directly. I'll iterate over every field and skip on that test. Counting the built-ins or searching for the first declared field would still rely on list order, and the index check does not. Both loops have to use the same rule, so I'll update the paired comments to match.

The second problem is in convertClientToImaEntity. When load returns a TRANSIENT document, the code replaces it with getGlobalConfiguration(clientConfiguration).create(globalId). The context still holds the transient document that load registered. Anyone who later asks the context for that id gets a different object from the one we filled in. Calling assign(imaSyncContext.getDocumentContext()) on the new document swaps it in, so the context stores it and hands it out from then on. I probably need to check that assign returns the document, since the code uses its result directly.

Tests should show that a client configuration with extra declared fields converts all of them in both directions and that none of the -1 meta data appear in the XML. Id should be left out when id is null. Converting an unknown id should leave the context returning the same populated document.